The view-binding classes for the fragments call lookup and cast helpers on a project-local utility class rather than the Butter Knife library's own helpers. Binding should go through the library's helpers across these bindings, so behaviour matches what the library itself does and the local utility no longer needs upkeep.

In this edit-fragment binding, the constructor calls the parent binding and then does two lookups through the local helper class. The optional lookup fills tvTitle from blue_header_title. The required lookup of blue_header_prev_button gets a ClickDispatcher with index 3. The fix is to import butterknife.internal.Utils in place of the local class and point both calls at it. I keep the method names, the ids, the description strings and the listener wiring the same. The same swap has to happen in the sibling bindings for configuration, information and services.

I can't just rename calls everywhere, because not every method has a same-named match. In ConfigurationFragment_ViewBinding the title uses findViewAsType even though its comment calls it non-required, so it becomes findOptionalViewAsType, and asList becomes listFilteringNull. That one matters: the comment there says ids missing from the layout put null into pkHideWrt, and the new helper probably drops those nulls instead. I need to check whatever reads pkHideWrt. This file has no such case, since both method names exist in Utils.

Tests should check that a missing title leaves tvTitle null, that a missing prev button fails with the same description, and that clicking prev reaches onClickPrev.